When changing the login password, a request that fails to send fails silently. This affects both the timestamp request and the password-change request. The exception is only printed, and the user gets no sign that anything went wrong. The screen should tell the user the load failed, the same way other screens do.

In ChangeLoginPasswordFragment, two methods wrap presenter.send in a try/catch. One sends the change-password request built by ApiRequests.buildChangeLoginPasswordRequest and catches IOException. The other sends the timestamp request and catches Exception. Each catch only calls e.printStackTrace(), so a failure to build or send leaves the user looking at an unchanged screen with no message. The same gap exists in LoginActivity, HomeActivity, MineFragment, ReminderDialog and PasswordInputDialog, and I'm closing it in all of them together.

The fix is to call ToastUtil.showShortToast with the existing R.string.loadFailed text in each catch block. I'm keeping the stack trace for debugging. I'm not adding a new string or rethrowing, because the rest of the flow continues through the presenter callback. I'm also leaving the catch types as they are: IOException for the change request and Exception for the timestamp request. The toast needs a valid context. I should probably check whether send can run after the fragment detaches. A test should force send to throw and assert that the loadFailed toast appears for each path.